Artists with no name in the library should be handled gracefully. Sorting by artist name should still work when some artist names are missing. Building the "Delete playlist" menu item should also stop requiring a long list of placeholder nulls.

When sorting by SortFilter.ArtistName, the code calls it.name().lowercase() on every ArtistViewModel. That assumes every artist has a name. ArtistViewModel.name() is probably becoming nullable elsewhere, so that unknown artists can be represented, and then this call no longer compiles. I switch to a safe call so the sort key is nullable. Kotlin's sortedBy orders a null key before any non-null key, so unnamed artists sort ahead of named ones. Songs keep sorting by artistName, and songs still come before artists with no interleaving. The lowercasing that keeps "Zed" from sorting ahead of "abba" still applies to named artists.

PopupMenuItemViewModel probably gains default parameters. That lets the delete item pass only the icon and title, with the action as a trailing lambda, instead of positional nulls. A test should check that artists with a null name sort first and named ones sort case-insensitively.